The image generation screen cannot produce images, because the app has no way to ask the remote service to generate them. Users should be able to enter a prompt, choose a size and get back generated images, with loading and error states shown on the screen.

Today ConversAIService, the Retrofit interface, only declares the text completion calls, including the streaming one that posts a JsonObject to "completions". Nothing posts to the image generation endpoint. The coroutine that builds the dall-e-3 RequestBody also reaches through imageRepository.apiService, and the repository interface it goes through declares no methods at all. I am adding a POST to "images/generations" that takes the typed data.model.RequestBody and returns Call<GeneratedImage>. A JsonObject body like the completions calls use would lose the model type that the coroutine already builds.

I am keeping it a plain Call rather than making the interface method suspend. A Kotlin extension can await it and throw HttpException when the service refuses the request. The repository then wraps that in a flow that emits an empty result while the request runs, then the answer or the error. ImageRepository has to declare generateImage, and the caller should use the repository rather than apiService. A test should check that a success emits GeneratedImage with one url per image, and that an HTTP error comes out as an error result rather than a crash.